Several device managers are harder to read than they need to be. Some names mislead: a local called zoneOffsetHour in setUTC actually holds a zone offset in seconds. Elsewhere, parameters called parentPath carry a MAC address, and a UUID parameter name is misspelled. Simple boolean methods such as setUTC, confirmPassword and setRTSwitch keep a result flag that only ever returns false or true. A comment about iterating the real-time listener set describes a hazard that does not match how the set is meant to behave. I want these cleaned up so names and comments say what the code does, with no change in behaviour.

In setUTC, confirmPassword and setRTSwitch, each method declares a local result set to false. It returns that flag when isOpenChannel() fails, then sets it to true just before the final return. The flag never carries information beyond which branch ran, so it adds noise. Returning false and true directly keeps the same results. It also keeps the same side effects: setting isPairedSuccess, storing lastSyncUtc in shared preferences, and calling pushAPPDataToAnalyzer with the same command and key arguments.

The zoneOffsetHour name is the sharpest problem. The comment above it says the value is in seconds, with +28800 s at UTC+8. The code also adds it straight to calendar.getTimeInMillis() / 1000. A reader who trusts the name could "fix" the sum by multiplying by 3600 and break the sync time the device compares against. I am renaming it to zoneOffset and leaving the arithmetic alone. The same thinking applies to the sibling managers I am touching. In BoxingManager, onAnalyzedData's confId and dictKey become cmdid and key. In KettleBellProtocol, parentPath becomes mac and characitisticUUID becomes characteristicUUID, and checkIsIntercept's status is initialised directly from !isProtocolReady. These are local parameter renames, so callers are unaffected. I still need to check that no other overrides in the project depend on those names in their docs.

The listener comment in updateRealTimeDataBatteryLevel needs care. The current text warns that registering or unregistering from inside a callback would modify realTimeDataListenerSet mid-iteration. The replacement says callbacks may do so because the set is copy-on-write. That statement is only true if the field is declared as a copy-on-write set. I need to confirm that declaration, and change it if it is not already one, before writing the comment. Otherwise the comment invites a ConcurrentModificationException. The note about delivery thread stays as it is.

Since behaviour should not move, tests should pin down the existing contract. When the channel is closed, setUTC, confirmPassword and setRTSwitch return false and push nothing. confirmPassword also leaves isPairedSuccess unchanged in that case. When the channel is open, they return true. setUTC should push epoch seconds plus TimeUtils.getZoneOffset(), with no scaling, and store the same value under lastSyncUtc. A listener test that unregisters itself from within a battery-level callback should complete without an exception.